In NumbersKetchup, strings that use the digit '9' are measured shorter than they are drawn. The width helper truncates the 23.5 advance of '9' to 23, while drawing advances the full 23.5, so centered or right-aligned numbers drift. Also, bad characters are logged under the NumbersBlueWhite class, which misleads anyone reading the logs.

Right now `totalWidth` adds up advances into an `int w`. Each time the loop meets a '9', its 23.5 advance loses its fraction. The draw path, by contrast, moves `x` forward by `digit.visualWidth * factor` as a float. So any number with a '9' in it comes out slightly wider than the width the layout code reserved. The mismatch adds up, half a unit per '9' before scaling. The simplest correct fix is to make the accumulator a float so the measure uses the same arithmetic as the draw. Rounding the draw side to whole units would change glyph spacing. Separately, both draw branches pass `NumbersBlueWhite.class` to `LogUtils.error`. That is a copy-paste mistake, and they should name `NumbersKetchup.class`. The misleading comments about both points go away with the fixes.

Edge cases: spaces and unknown characters still take the existing paths in `totalWidth`, and I am not changing those rules. The sibling number classes probably share the same copied patterns. NumbersLose, for one, logs under the wrong class and hardcodes a space width of 20f, so it needs fixing too. Any caller that stores the width result as an int still needs a look. A test should check that `totalWidth` of a string containing '9' equals the sum of advances that draw uses, fractional part included.